The `buildClient` overloads in `NotesUtils` are typed with opaque names such as `H1.d_2`, `S1.f_2`, `S1.g_2`, `S1.b_2` and `T1.n_2`. Anyone who overrides or calls them cannot tell which parameter is the client settings, which are the connection callbacks and failure listener, and what comes back. The signatures should use readable wearable-client types so subclasses can see the contract. The existing behaviour, including the cast between the two overloads, must stay as it is.

`NotesUtils` has two `buildClient` overloads. The first takes a connection-callbacks object and a connection-failed listener. It casts both to `T1.n_2` and forwards to the second overload. The second throws `UnsupportedOperationException` unless a subclass overrides one of the two. A comment warns that the cast throws `ClassCastException` if a listener is not also the combined type. All of this rests on unclear names, so I plan to switch the signatures to the wearable package types that other files are moving to: `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `ConnectionListeners` and `Client`. Elsewhere, `NotifyServerStartAction` and `WatchAudioReceiver` are being moved onto names like `GoogleApi`, `NodeClientImpl`, `GoogleApiSettings` and `Wearable.API`, so this file's types should match.

I could collapse the two overloads into one, but that would break subclasses that override either form. So I keep both overloads and keep the cast exactly as it is, only renamed, and update the comment to name `ConnectionListeners`. Every subclass that overrides `buildClient` and every call site still needs a check so its parameter types line up. Otherwise an override could silently become an overload and fall through to the throwing default. A test should confirm three things: the first overload forwards to a subclass's second overload, it throws `ClassCastException` for listeners that are not `ConnectionListeners`, and the default still throws `UnsupportedOperationException`.